The commerce test classes label themselves and their tests with job codes such as J10 and J11. These codes mean nothing to a reader who does not know the numbering, so comments should describe what each job covers instead. Test behaviour should not change.

Right now the class comment of this CommerceJobsTest reads "Commerce jobs J10 (a course detail from a course card) and J11 (a flash sale detail and its pay page)". The test aBannerPictureWithoutUrlLeavesTheDetailShown has a Javadoc that starts with "J10:". The sibling CommerceJobsTest classes do the same with J12, J13 and J14 through J20. These codes probably point to a numbering kept elsewhere, and the comments already spell out what each job covers. So the codes only send the reader off to look something up. I'll drop the codes and keep the descriptions, tidying the wording so each sentence still reads on its own ("a course detail from a course card, and a flash sale detail and its pay page").

This touches only comments, so no test method, assertion or TestServer answer changes, and no new test is needed. The suite should pass as it does now. The other commerce test classes need the same treatment so the J-codes go everywhere at once. After that I still need to search the rest of the project for leftover job codes.